When a viewer or presenter is done with live rooms, the media player wrapper lets them leave a room but gives no way to sign out of the room service and IM as a whole. The heartbeat keeps running and the login state lingers. A clean, full sign-out is needed.

TxMediaPlayer holds the session-wide pieces: mHeartBeatThread, mHttpRequest, mIMMessageMgr and mSelfAccountInfo. exitRoom already stops the players and the pusher, but nothing tears down the session itself. I want a public logout that stops the heartbeat and logs out of the room service through mHttpRequest. It also uninitializes the IM manager and clears the account info. Players and pusher stay with exitRoom, so callers exit the room first and then log out. I'll write that in the method's doc comment instead of duplicating the teardown.

I null-check mHttpRequest and mIMMessageMgr because logout may run before login finished or run twice. Nulling mHttpRequest makes a second call skip the room-service logout. I pass null as the callback since nobody waits on the result. The heartbeat is stopped without a check, so mHeartBeatThread is probably always set, but that still needs a look. A test should pin down that calling logout twice is harmless and that after logout no heartbeat or IM traffic continues.